Reward screens have no common way to supply the lifecycle owner that their observers should follow. Each screen works it out on its own, and some still use an older lifecycle owner type. Any rewarded-ad screen should be able to provide a lifecycle owner, defaulting to its view owner, so that observers attach consistently.

RewardedPresenterView extends ExpiryListener and MvpContract.View, and its comment says every reward ViewAction casts its target to this type without checking. Right now the interface has no lifecycle-owner accessor. PremiumStatusFragment declares its own getLifecycleOwner, which returns the older ActionVisitor type. Code that observes through the view therefore cannot rely on one contract. I want a default getLifecycleOwner on the interface, returning ILifeCycleOwner, that falls back to getViewOwner(). I assume getViewOwner comes from MvpContract.View and returns a compatible type, but I still need to check that. A default method means screens that don't override it keep compiling. I prefer that to an abstract method, which every implementer would then have to write.

PremiumStatusFragment has to switch its override to return ILifeCycleOwner, still wrapping itself in a LifecycleOwnerAdapter. Its imports move to the new lifecycle packages. Other implementers probably need the same check. A test should confirm that a view without an override returns its view owner, and that PremiumStatusFragment's override wins.